The hand-written GraphQL adapters in app.graphql.adapters refer to Apollo's Adapter interface under an import alias, ResponseAdapter2, instead of its real name. The alias hides which type is meant and is inconsistent with the other imports. The adapters should declare the real Adapter type directly.

In ChatConversationAdapter I import Apollo's Adapter twice: once by its own name and once under the alias ResponseAdapter2. The object implements the alias. The alias adds nothing but confusion, because the name suggests a separate second adapter type when it is the same interface. Here I drop the aliased import and implement Adapter<NodeData> directly. The plain import is already in this file, so nothing else is needed. Behaviour stays exactly the same, since the alias and the real name resolve to the same type.

The other adapter objects, such as JobDataAdapter, PitchAdapter, ItemAdapter and the ViewerWrapper/Holder adapters, use the same aliased import. I switch each of them to import Adapter itself. Before finishing I still need to search the project for any remaining ResponseAdapter2 reference, so the alias is gone everywhere and nothing fails to compile. No new test is required. The existing adapter tests, or simply a successful compile, confirm that serialization is unchanged.